Notifications posted while the app is in the background open NotificationActivity when tapped. Once the user brings the app back to the foreground, though, the live notifications stay in the tray and go stale. They should be cleared when the app returns, and the Job L14 test should cover that behaviour.

LiveNotifierTest for Job L14 checks that a notification posted while the app is in the background has a tap intent that builds NotificationActivity, which then finishes. The test stops there, so nothing says what happens to the notification afterwards. I want the test to pin down that returning to the foreground clears the live notifications. The same scenario is the right place for that, since it already has a room, a notification manager and a posted notification. This is a test-only change, and whether the cleanup already happens in the code under test still needs a look.

After asserting that the opened activity is finishing, I call room.start() to simulate coming back to the foreground. Then I wait with MainLooperWait.until until shadowOf(notificationManager).size() reaches 0. I poll instead of asserting right away because the cancellation is probably posted to the main looper. I also update the class comment so it describes the clearing.